The patch code carries leftover noise that makes it harder to read and keep up. Log messages end in pointless concatenations of empty strings. Values retrieved from collections are cast by hand. Raw collection types hide what they hold, and widening casts are spelled out for no reason. I want this cleaned up across the patch classes with no change in behaviour or log output.

In BsdiffCallback, two PatchLog.info calls end with a concatenated empty string. One logs the deflate begin time and the other the bspatch cost. That suffix adds nothing, so dropping it leaves the message text exactly the same. The loop over blocks also casts the result of patchContext.blocks.get(next) to PatchBlock. If blocks is already declared with its element type, the cast is redundant and can go. I still need to confirm how blocks is declared, because the line only compiles without the cast if that collection is typed.

The same cleanup runs through the other classes. In ApkPatchManager, the two maps and the LinkedBlockingQueue get type parameters, which lets the PatchFutureTask and PatchRequest casts on get() go away, along with the cast of null to String. In PatchFileWriter, the casts that widen int to long go. I'm not adding a lint rule or refactoring further, because that would be a wider change than the task asks for. There is no behaviour to test. What matters is that the project still compiles and that log output reads the same as before.